UserCompassActivity and several sibling activities don't compile. They refer to view ids through `R.ViewIds` instead of `R.id`. They also import `BeanCallback` from the app's own okgo callback package, but the shared common library is where that class should come from. The screens need to build again, and the back button needs to keep closing them.

In UserCompassActivity, both `onClick` and `OnClick` compare `view.getId()` against `R.ViewIds.iv_back` and call `finish()` when it matches. According to the Javadoc, the binding calls both methods for iv_back. The id lookup `R.ViewIds` is unclear, and it doesn't match the generated `R.id` class that the new LeavingMessageActivity uses with `findViewById(R.id.et_content)`. The likely fix is to switch every reference to `R.id.iv_back`. `BeanCallback` also now lives under `com.calrono.mykit.commonlibrary.okgo.callback`, so the import has to point there. The other activities in this batch need the same edits, and the ones that import `R.ViewIds` directly should drop that import.

I'm keeping both click methods as they are instead of merging them. Removing one could change how the binding dispatches clicks, and this task is only about getting the screens to build. Any callers of the old `BeanCallback` package in files I haven't touched still need checking. A useful test would build the app and confirm that tapping iv_back finishes UserCompassActivity.